Turning the phone while the resolution picker sheet is open in the web cast browser rebuilds the screen, and the app breaks instead of carrying on. The browser should survive the rotation. The sheet has lost its video list by then, so it should simply close.

The resolution sheet only has a constructor that takes the activity, the video list and the click callback. When the activity is recreated after a rotation or a process restore, the fragment manager re-instantiates the sheet reflectively through a no-argument constructor. There is none, so restoring fails. Even with one, setupDialog would then inflate the layout and work with a null list. I could rebuild the list from saved state, but VideoWebModel items come from the page that was loaded. The simpler, honest behaviour is to give the framework its empty constructor and have setupDialog notice the missing list and call dismissAllowingStateLoss before touching anything. The allowing-state-loss variant matters because this happens during restoration.

The playlist sheet has the same shape. It gets the same treatment, plus a null check in onDestroy, because a recreated sheet has no callback to tell. A Robolectric test should open the sheet from the cast button, recreate the activity, and assert that no fragment tagged "BottomSheetSelectResolutionWeb" remains.